The notification receiver on the absent-note screen is registered in two lifecycle callbacks and removed in two others, with an extra unregister-then-register step on resume. The receiver should be active only while the screen is in the foreground, registered once, and this should match the other screens.

Right now `mNotificationReceiver` is registered for action "1000" in `onStart`. Then `onResume`, after `super.onResume()`, unregisters it and registers it again. `onPause` and `onStop` both unregister it. The unregister step in `onResume` only exists to avoid a double registration that the `onStart` call creates. Between `onStart` and `onResume` the receiver is already live on a screen that is not yet resumed. I'll make `onResume` the only place that registers, before calling `super`, and remove `onStart` and the old `onResume`. That pairs cleanly with `onPause`. Blog, BlogDetail, Complain, Dashboard and WebViewResult get the same treatment, except that Dashboard registers after calling `super`, so the screens stay consistent.

I'll keep the unregister in `onStop` and update its comment. I expect it to be a no-op after `onPause`, but that behaviour of `unregisterReceiver` still needs a check. A test should confirm three things: one broadcast gives exactly one alert while the screen is resumed, none arrive after pause, and delivery works again after pause and resume.